The seat operation dialogs send their button actions through inconsistent intent types. The empty-seat dialog mixes a generic dialog intent with seat intents, and other seat dialogs import seat intents from different packages. Each dialog's invite, hide and cancel actions should reach the seat view model through one consistent seat intent hierarchy. The cancel button colour also needs to follow the theme's current WhiteAlpha10 form.

In SeatOpDialogScreen2, the empty-seat dialog, the invite button sends DialogIntent.ShowSeatApplicationDialogIntent with the seat type, the CLICK_EMPTY_SEAT scene and the SEAT_INVITE body type. It then sends SeatIntent.HideSeatOpDialogIntent. The cancel button sends the same hide intent. Opening the application dialog is really a seat concern, so I am moving it onto SeatIntent.ShowSeatApplicationDialogIntent with the same three arguments, which lets me drop the DialogIntent import. The hide intent moves to the shared seat dialog intent type that SeatOpDialogScreen3, SeatOpDialogScreen4 and the new owner-on-other-seat screen now use. That gives every dialog one hide path, and screen 4 stops depending on the separate seatintent package.

This dialog still sends two kinds of intent, a SeatIntent and the shared dialog type, so I need to check what Screen2's onSendIntent parameter is declared as and whether both kinds fit it. I am not widening it blindly. WhiteAlpha10 is now called as a function, so every use in these dialogs changes with it. The ViewIntent import stays as it is. The host that collects these intents needs a look, so that it routes both the application dialog intent and the hide intent. A test should pin down two things. The invite tap must emit the show-application intent with those exact arguments, followed by one hide intent. Cancel must emit only the hide intent.